The detail-trip car activity's members injector declares its subscription provider with the type `rx.i.b_2`. It is unclear what that type is, and it does not match the `CompositeSubscription` the activity and its siblings use to collect RxJava subscriptions. Callers that build the injector with a `Provider<CompositeSubscription>` therefore do not line up with its declared field, constructor and `create` signatures. The injector should accept and store a provider of `rx.subscriptions.CompositeSubscription`, consistent with the other single-trip and destination-list injectors. That keeps the dependency graph readable and type-checked, and lets the injector compile against the real RxJava type.

Right now `BCODetailTripCarActivity_MembersInjector` holds four providers: view model, subscription, destination formatter and A4A helper. The subscription provider's type comes from an import of `rx.i.b_2`, a name whose meaning is unclear. It is used in the field declaration, the constructor parameter and the static `create` factory. Nothing else in the class depends on what `b_2` actually is, since the injector only stores the provider and later calls `get()` on it. The fix is to name the real type, `CompositeSubscription` from `rx.subscriptions`, in all three places and in the import. I could add an alias or a wrapper type, but that would keep an opaque name alive for no benefit, and the sibling injectors use the same provider slot, so one direct type rename is the cleanest option.

The same `b_2` import appears in the popup, active-trip and destination-list injectors, so they need the identical rename. Otherwise the shared subscription binding would be typed two different ways. The component or module that supplies this provider, and the activities' injected `subscription` fields, probably need a look too, so that every producer and consumer agrees on `CompositeSubscription`. Parameter order stays as it is. Here it is view model, subscription, formatter, A4A helper, while the popup injector takes A4A before the formatter. The distinct provider types keep a swapped call from compiling, so I leave the order alone.

The null handling also stays unchanged. It relies on `assert`, so without `-ea` a null subscription provider is stored and only fails later, as a NullPointerException at `get()`. A test should build the injector through both the constructor and `create` with a `Provider<CompositeSubscription>`. It should then check that `injectMembers` assigns the exact instance the provider returns, and that the other three fields are still wired from their own providers.